The extra-long snackbar duration of 5750 ms is hard-coded as a bare number in many screens: tell-a-friend, about, profile add and edit, login and debug. Define this duration once, so every snackbar shares the same value and a future tweak is a single change.

In TellAFriendFragment the error observer reads tafDataModelsErrorObservable. When the fragment is available and the error text is non-empty, it calls showSnackbarError with a literal 5750 and a line count of 4. It then clears the observable so the message isn't shown again. The same 5750 appears in AboutFragment, ProfileAddFragment, ProfileEditFragment, LoginActivity (via showSnackbar) and DebugFragment. Nothing ties these together, so they can drift apart, and the number says nothing about intent.

I'll add a LENGTH_EXTRA_LONG constant in the config package, next to MyWorldIconFont, holding 5750. Each call site will import it and use it in place of the literal. I'm keeping the value at 5750 so no snackbar's timing changes. The line-count argument stays as it is, 4 here and null in one ProfileEditFragment call, since only duration is in scope. A check that LENGTH_EXTRA_LONG equals 5750, plus a search confirming no bare 5750 is left, would pin this down.